In `MenuBaseActivity.resize`, the variable holding the target icon dimension is named `padding_6dip`, but it actually holds the intrinsic height of the back-arrow drawable. The name misleads anyone reading or changing the method and should say what the value really is.

Right now `resize` loads `R.drawable.abc_ic_ab_back_material` as a reference and reads its intrinsic height. It then scales the incoming bitmap to a square of that size, without filtering, and wraps the result in a new `BitmapDrawable`. The local that carries this size is called `padding_6dip`. The name suggests a fixed six-dip padding, which is not what the value is. It is the reference icon's height, used as both width and height of the result. Someone tuning the icon size could easily be misled into treating it as a spacing constant.

I'm only renaming the local to `iconSize` and using it in both arguments to `createScaledBitmap`. I'm not changing the logic, such as computing a dip value from display metrics, because the current behaviour of matching the back-arrow size is what's wanted. The variable is local, so nothing outside the method is affected. Output is unchanged, so no new test is needed. A check that the scaled drawable matches the reference icon's height would still hold.